The publish screen's fragment calls almost every library it depends on through short, unclear names. These include single-letter methods on Fragment, RecyclerView, the layout manager and the adapter, plus classes such as `f_2`, `e_2.a_2`, `x`, `h` and `c_2`. They do not match the public APIs of the support library, RxJava 2, Gson, EventBus or the multi-image selector. The code is very hard to read, and it probably will not build or override correctly against the real libraries. I want the fragment to use each library's real public API, with publishing behaviour left unchanged.

Today the fragment leans on a set of opaque identifiers. It calls `fragment.g(args)` to attach arguments, `q()` and `r()` for the context and activity, and `t()` for resources. It calls `a(intent, code)` to start activities for a result and `a(perms, code)` to ask for permissions. A `b(...)` call fetches strings. The same `a`/`b` letters are overloaded on the dialog builder, and `f()` is called on the adapter. JSON goes through an `f_2` instance with `a` and `b` methods. The Rx chains are written as `x.b(path).c(...).a(...).o(...).a(...).j(...)`, and EventBus is reached through `c_2.a().a(this)` with a `j(a = ThreadMode.MAIN)` annotation. Unclear names like these cannot be checked against the libraries the project declares, so I am replacing each one with the library's documented name.

The riskiest spots are overrides and callbacks, because a wrong name there fails silently. The permissions callback is declared as `a(int, @z String[], @z int[])`. For the framework to deliver results, it has to be `onRequestPermissionsResult`, with `@NonNull` in place of `@z`. The anonymous Rx callbacks matter in the same way. The `h<String, File>` and `b.a.f.g<File>` implementations must become `Function.apply` and `Consumer.accept`, or they will not satisfy the interfaces. The EventBus subscriber must carry `@Subscribe(threadMode = ThreadMode.MAIN)`, or registration will probably fail for lack of subscriber methods.

Overloaded letters need to be mapped by position and not guessed. On the dialog builder, the first `.b(int)` takes only a string id, so it is the message. The `.b(int, listener)` with "think more" is the negative button, `.a(R.string.ok, listener)` is the positive button, and the final `.b()` builds the dialog, which makes it `create()`. In `compressAndUpload` the chain runs `subscribeOn(io)`, then `observeOn(computation)` for the bitmap compression, then `map`, then `observeOn(mainThread)`, and finally `subscribe`, which hands the file to `uploadFile`. In `requestQiniuToken` I keep the existing order: observe on the main thread, subscribe on io, `map` the result unwrap, then `onErrorResumeNext`. The chain is already written that way, and this task is not meant to change behaviour.

I also considered whether to import the long names or qualify them inline. I import `Gson`, `Observable`, `Function`, `NonNull` and `DefaultItemAnimator`. I write `AlertDialog`, the schedulers and the EventBus class fully qualified, because the surrounding code already qualifies EventBus that way, and the edit stays local. The old `e_2` import simply goes away.

The same kind of rename is going on in sibling activities, such as the broke editor, bind-WeChat and pay screens, and they should stay consistent with this file. Names defined outside the libraries, like the adapter's `setListener`, `ApiErrors.ResultUnwrapFunction` and `ErrorResumeFunction`, still need a look to confirm they now implement RxJava's real `Function` types, or the `map` and `onErrorResumeNext` calls will not resolve. The `b(R.string.publish_ok)` call becomes `getString`, and `t().getInteger` becomes `getResources().getInteger`. The minimum-title-length check is unchanged.

For verification, the fragment should build, and a test should confirm the publishing flow still works. Denying storage permission should reach `onRequestPermissionsResult` with the request code used. A posted event should reach `onMessageEvent` while the fragment is started, and not after stop. The picker should be launched with camera enabled, a count of 9, multi mode and the existing paths, after the add placeholder is removed. The Gson round trip should fill `QiniuToken` and serialize `tougaoBody` into the same JSON shape as before.